The search results adapter no longer builds against the rest of the app. The shared group adapter it extends has different binding hooks, the image loader is reached through a class with an unclear name and single-letter calls, the duration formatter it imports has moved to the util package, and the card-click report line no longer type-checks. Search results should compile again and work as before: the author card and video rows bind, thumbnails load, durations show formatted or hide when zero or less, and card clicks are still reported.

Today SearchRecyclerViewAdapter overrides bindHeaderHolder (empty), bindCardHolder (binds a ZoneleeCardViewHolder and skips any other holder) and bindVideoHolder (binds a SearchVideoViewHolder). Because these carry @Override, they must match GroupRecyclerViewAdapter's abstract hooks, which are now probably named bindHeader, bindBody and bindFooter. I still need to open the base class to confirm which hook gets which rows. My reading is that the card belongs in bindHeader and the videos in bindFooter, and the empty method becomes bindBody. Because the names do not match the rows they bind, I'll add a short comment saying the videos arrive through bindFooter, so nobody "fixes" it later.

I am renaming the methods and leaving their bodies alone, because the holder instanceof guards already keep a wrong row type from being bound. The other option is to restructure the adapter so the names read naturally, but that would mean touching the base class and every other subclass, which is far more than this needs. The same reasoning applies to the imports. The thumbnail call goes through g_2 with calls like b, a, j and a. RecommendViewHolder is moving to the readable Glide chain: with, load, asBitmap, into. I'll use that same chain here so both places read alike and behave the same, loading the first image as a bitmap into the thumbnail view. When there are no images the view is left as it is, as before.

TimeFormatter in com.cm.gags.common is being replaced by TimeFormatUtils in com.cm.gags.util. This file already calls formatDuration, so only the import and the class name change. ListViewReport.createVideoReport is called with the same arguments as before, but it probably returns a more general report type now. A cast to ListViewReport keeps the local variable and the ReportMan call as they are. I should check that the factory still really builds a ListViewReport, because otherwise the cast would fail at runtime.

Other subclasses of GroupRecyclerViewAdapter, and any other callers of TimeFormatter or the old loader, need the same update. A test should check these things. The card row is bound through bindHeader and the videos through bindFooter, and a holder of the wrong type in either is left alone. A video with images starts a thumbnail load, and one without images does not. A duration of zero or less hides the label, and a positive one shows the formatted text. Clicking a card with a non-null video sends exactly one report with source "104".